In FutureRepository, the trading-pair parameter of fetchCoinLongShort is called pair2. That name is unclear, and it does not match the call it forwards to or its sibling methods. Give it a plain, descriptive name so callers understand what to pass. Behaviour must not change.

fetchCoinLongShort takes symbol, pair2, timetype and leverRate and passes them in that order to service.getCoinLongShort. The "2" suffix has no meaning I can find: nothing in the method distinguishes a first pair from a second. It reads like a leftover and suggests there should be a pair1 somewhere. Renaming it to pair makes the signature self-explanatory. Position, type (non-null String) and the forwarding order all stay exactly the same, so the API call is unchanged.

The rename should stay local to this method. The one risk is a call site that uses named arguments, such as pair2 = .... That would stop compiling, so I still need to search callers for that usage. Positional callers are unaffected. No new test is strictly needed. At most, an existing test could confirm the argument still arrives at getCoinLongShort in the second position.